The auto-hide step for the JzvdStd player's controls compares the screen mode against a bare literal 2 and describes it in the comment as "screen mode 2". This hides the real intent: the tiny screen gets no bottom progress bar. The check should name the tiny screen mode so it reads clearly and stays correct if the mode values change.

In case 3 of TaskRunnable's run switch, the target is cast to JzvdStd. The code hides topContainer, bottomContainer and startButton. Then, if screen is not 2, it shows bottomProgressBar and returns. The 2 is a magic number. It probably means the tiny (floating) screen, and Jzvd probably defines it as SCREEN_TINY, though I still need to check that constant and confirm it equals 2. If the constant has a different value, swapping it in would change behaviour rather than just make the code clearer.

I'll compare against Jzvd.SCREEN_TINY and reword the comment to say "the tiny screen", which keeps the meaning intact. Adding a local constant or a helper method would only duplicate what the player class already owns. The control flow stays the same. A test should pin down two things: in the tiny screen, bottomProgressBar is left as it is, and in every other screen it becomes VISIBLE once the three groups are hidden. Other cases in this switch may compare against raw screen numbers too and are probably worth a look.